The review step of the ACM request flow no longer builds. Its screen handler still calls the analytics tracker, the review view model and the screen-state copy with argument and field names those APIs no longer use. The view model already reads and writes the screen state's payload as `data`. I want the handler brought back in line with the current signatures so the module compiles. Analytics events, document attach, view and remove, comments, the undertaking ticks and submit should all behave exactly as they do now.

Every analytics call in this handler passes the CTA to `adobeBaseUseCase.trackCta` under the named argument `event`. The tracker's `trackCta` now takes that argument as `cta`; the member-forwarding code calls it with `cta = ...`. That means every named call here fails to resolve. The same kind of drift affects the view model calls. `attachDocument` is called with `filename = type`, but what gets passed is a document type. `viewDocument` is called with `item = it`. I'll switch these to `documentType` and `documentItem`, and I should still check that those are the exact parameter names in the view model.

The bigger problem is `ScreenState`. It declares its payload as `acmReviewRequestUiData`. `ReviewAcmRequestViewModel` already writes `it.copy(data = it.data?.let { ... })` and reads `_screenState.value.data`, so the state class and its main user disagree. I could rename every use in the view model back to `acmReviewRequestUiData`. But the view model uses `data` in its submit path, in `updateSubmitState` and probably elsewhere, so renaming the constructor field to `data` is the smaller and more consistent fix.

This handler still reads `viewModel.screenState.value.acmReviewRequestUiData` in several places, including the `listDocuments` subtraction, the `allUndertakingChecked` check and the comment update. So I'll keep a read-only `acmReviewRequestUiData` property in the class body that simply returns `data`. Reads keep working unchanged, and there is only one real field. One catch is that `copy` only accepts constructor parameters. Every `copy(acmReviewRequestUiData = ...)` in the document-removal and comment handlers has to become `copy(data = ...)`, even though the right-hand side can still read through the getter. The getter lives outside the constructor, so it takes no part in generated equality or `copy`. That is fine because it is purely derived from `data`.

The handler also relies on members that are private today. It assigns `viewModel.screenState.value` directly and calls `viewModel.updateSubmitState(...)`, so the view model needs a public `screenState` backed by `_screenState`, and `updateSubmitState` must not be private. Those changes sit alongside this one, together with the related renames in the landing handler, the nav graph and the search-flight screen. I'll also check that `CTAType("Tick_$index")` still satisfies the type `EventCTA` expects for `actionName`, since the undertaking handler mixes `CTAType` with `AcmCTAType`.

A few behaviours must stay put, and I'll keep them exactly as they are. Removing a document copies the payload through a safe call, so a null payload yields null rather than a crash. After removal, submit enablement is recomputed from `allUndertakingChecked == true`, so a missing payload counts as unchecked. The analytics labels stay as they are today: "Success Message", "Bottom Bar", "Upload Document", "Undertaking" and the `Flight Card-${it}` strings.

For tests, I'd first confirm that the handler and the view model compile against the same `ScreenState`. Then I'd check that `acmReviewRequestUiData` always returns the same object as `data`, including null. Removing a document should drop exactly that item and update the submit state from the undertaking flag. Adding a comment should replace only `comment` inside `data`. Each handler action should call `trackCta` with `AcmScreenType.reviewAcmRequestScreen()` and the expected action name and click data.